The serializer factory takes the list element serializer for ids 11 and 16 from a lowercase `instance` field on DeviationsOverviewDeviationDtoSerializer and SegmentDtoSerializer. The companions and the lazy factory use the `INSTANCE` singleton. Every path should resolve the same singleton so element serialization stays consistent.

In SerializerFactory, case 11 wraps DeviationsOverviewDeviationDtoSerializer.instance in I8.d_2, and case 16 does the same with SegmentDtoSerializer.instance. Other code in the package refers to these serializers through `INSTANCE`. DeviationsOverviewDeviationDtoCompanion.serializer() already returns DeviationsOverviewDeviationDtoSerializer.INSTANCE. LazySerializerFactory is moving its remaining `.instance` references over as well. So this factory is probably one of the last places still reading the lowercase field. That leaves two ways to reach a serializer that should be a single object.

I'll point both cases at `INSTANCE` and leave the I8.d_2 wrapping and the companion locals unchanged. I don't want to keep `instance` as an alias. Two fields invite drift, and the companion comments that described the lowercase field are being reworded anyway. I still need to check whether anything else reads `instance` before that field can go. A test should confirm that cases 11 and 16 wrap the same object the companion `serializer()` returns.